The journal download still acts on server pages that arrive after the user cancels, and its final report of whether updates arrived is wrong. That report checks only that a journal id was ever seen, so a sync that fetched nothing can still report updates. A range bound that was never set can also break the request. Cancelled downloads should stop quietly, and the updates flag should be accurate.

Right now handleResponse processes every successful page, even once downloader.cancelled is set. A late page can therefore still change counters, start the next range, or call onFinished after the user has cancelled. I'll return at the top of handleResponse when cancelled. JournalPageHandler.onPageLoaded needs the same guard. At the end of the last range, received_updates is computed as -1 < lastReceivedId. That is true as soon as any id has been recorded, even if no page carried entries. I considered adjusting that comparison, but lastReceivedId is a position, not a content signal. Instead I'll keep a separate updatesReceived flag on JournalDownloader. It gets OR-ed with !journalEntries.isEmpty() on every page, so a non-empty page sets it and later empty pages can't clear it.

The gt bound can be null for an unsynced range. Comparing it to -1 or 0 would then unbox null and throw. So every place that clears the bounds (here, JournalDownloader, JournalPageHandler, CacheUpdateHandler) should also treat null as unsynced. CacheUpdateHandler needs a null check on maxJournalId for the same reason. Tests should cover three things. A cancelled download ignores a late page and never calls onFinished. A run with only empty pages reports false for updates received. A null gt sends an unbounded request without crashing.